On the settings screen, the "Upgrade to Pro to Remove Ads" row wraps its title onto extra lines even though there is room for it. The crown and arrow at the row's end take more width than they need and squeeze the title. The title should keep a single line beside those icons, the same way the Language row's title sits beside its value.

SettingRow hands its trailing content to RowContent through Slot, unwrapped. When the trailing pieces fill their width, which the upgrade row's crown-and-arrow group probably does, they take the row's leftover space during measurement. The title is then narrower than it should be and wraps. The Language row shows its value as plain text, so it sizes to its content and behaves.

I could change each trailing piece so it stops filling, but any row could pass content that fills, so the fix belongs in SettingRow. I'll wrap the slot in a Box with Modifier.width(IntrinsicSize.Max). That holds the Box to the trailing content's max intrinsic width, so anything inside that fills only reaches that width and the title gets the rest. The cost is an intrinsics pass over the trailing content, which is fine for a few icons or a short label. A plain value label should lay out exactly as before. I'll add imports for IntrinsicSize and width, and update the SettingRow doc comment to explain why the Box is there.

The test should start the screen and compare the height of the upgrade row's title node with the Language title's height, in the unmerged tree and within a pixel or so. If the two titles match in height, the upgrade title is on one line.